Tapping the WhatsApp or WhatsApp Business send option crashes the app when the targeted package is not installed on the device. Instead of crashing, the screen should stay open and briefly tell the user that WhatsApp is not installed. Many admins have only one of the two apps, so this matters.

In this file, SendwhatsAppBusiness and the matching plain-WhatsApp method both build an ACTION_VIEW intent. They pin it to a package with setPackage, "com.whatsapp" in the second one, and pass an api.whatsapp.com send URL. Then they call startActivity directly. When no activity in that package can handle the intent, Android throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The Javadoc even says it throws. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report nothing even when the app is present. Catching the exception around startActivity is more reliable. It also matches the pattern the sibling activities will use. Inside the catch I show a short Toast with "WhatsApp not Installed" and update the comment to say so.

The URL is still built without encoding. Adding encoding is a separate change. The same fix is needed in every other screen that sends through WhatsApp. A test should confirm that, with neither package present, each method shows the toast and the activity stays running.